The horizontal dividers drawn under list items always start at the RecyclerView's left padding. Some screens need the divider to begin further in, for example so it lines up with indented item content. Callers should be able to set that left offset in pixels.

Right now drawVertical computes left from parent.getPaddingLeft() alone and right from the width minus the right padding. Every horizontal divider therefore spans the full padded width, and nothing configurable lets a caller indent it. The existing lineWidth field with its setter is the pattern to follow. I'll add an int field that defaults to 0 so current callers draw exactly as before, give it a public setter in pixels, and add it to left in drawVertical only.

I keep it out of the outset calculation and out of the vertical-divider path, because it is a drawing offset, not reserved space. The right edge doesn't change. An inset wider than the padded width would make left exceed right and produce an empty or inverted rect, and I won't guard against that here. A test should check that with the inset at 0 the divider's left equals the padding, and that with an inset set it shifts by exactly that many pixels.